Tests that drive the app against the local media backend sometimes fail for no reason of their own. A request the app started in one test is still running when the backend shuts down. It then fails during the next test. Each test should finish with no requests of its own left in flight.

MediaHost is a test helper. It already resets the fake home state: it clears expired and writes "0" to expire_state. It does nothing about requests the app may still have open when a test ends. If the backend stops while a call through Util.HttpClient is mid-flight, that call fails. The failure, or its callback, then lands in whatever test runs next. The app offers no hook to await or count its requests, so I detect them from outside. I scan Thread.getAllStackTraces() for any frame whose class name starts with HttpClient's name. The prefix match also catches inner and anonymous classes.

The wait polls every 50 ms and gives up after 200 rounds, so a stuck request cannot hang the suite. It returns quietly on timeout rather than failing. Other test classes still need to call this before they stop the backend. That part needs a look. A test should start a slow request, call settle, and check that the request has ended before teardown.